The 2-gang panel card misbehaves in two cases. If a tap is refused (no permission, or the device has no endpoints), the card still treats later device replies as answers to its own command. When a status request fails, the request timeout keeps running as if still waiting. Both should end cleanly so later replies and refreshes behave normally.

In `controlDevice`, `isOneself` is set to true first, before the early returns for users of type "2" with `ismodify` "0" and for a null `getEndpoints()`. The reply handler acts only while that flag is set. So a tap that sends nothing leaves the flag on, and the next unrelated reply is handled as if this holder caused it. The fix is to set the flag only after both checks pass, right before the try block that snapshots state and sends the command. Clearing it on each early return would also work, but it is easy to miss one, and setting it once after the guards keeps a single place.

In the reply branch with a non-zero `event.getCode()`, the code clears `isLoading` and returns, but the `mH` timeout keeps counting. Setting `mH.count` to `REQUEST_TIMEOUT_COUNT` should probably make the handler treat the timeout as used up. I still need to check that this ends the loop and does not fire a second failure path. Tests should pin that a refused tap leaves `isOneself` false, and that a failed reply stops the timeout and leaves `isLoading` false.